The login test for publishing a skill from registration step three is too weak. It opens the screen through a hand-built intent with an empty request, and it only checks that no user is logged in. It should launch the screen the way the app does, with a realistic request that includes a mobile number, and it should confirm that no user account gets written to the backend.

The test publishSkillFromStepThreeOpensSendSkillWithoutRegistering builds an Intent by hand. It puts an empty RegisterStepThreeRequest under a literal "extra_data" key, then calls setClass with a fully qualified RuntimeEnvironment. That ties the test to the extra's key string, and the empty request has no mobile, so the screen never sees data like a real user's. The only check is assertNull on GlobalParams.LOGIN_USER. A flow that quietly creates a Users row without logging anyone in would still pass.

I'll use RegisterWriteInfoActivity.newIntent(RuntimeEnvironment.getApplication(), three), which the app probably uses itself, so the test follows any change to how the extra is passed. I'll set three.mobile to a plausible number so any code that registers or looks up by mobile gets something real to act on. For the backend I'll reuse the class's existing sql(backend, ...) helper and check that "select count(*) from Users" returns "0". This pins down that taking the publish-skill shortcut does not register anyone. I'll add imports for RegisterStepThreeRequest and RuntimeEnvironment in place of the inline qualified names. assertNotNull is not used, so its import goes. I still need to confirm that newIntent exists with that signature and that the backend starts with an empty Users table for this test.